The 250 ms double-tap guard is hard-coded as a literal in many click handlers across the app's fragments and dialogs, sometimes written as 250 and sometimes as 250L. Tuning the debounce window means hunting down every copy. The window should live in one shared place so every handler uses the same value.

Right now the upload button in TransferToiOSFragment drops a tap when SystemClock.elapsedRealtime() minus timeButtonClick is under 250, then records the new time. The same check is pasted into ScheduleFragment, SMSRemindersFragment, the service dialogs, the finance fragments, the preferences fragments and others, each with its own literal. I'm pointing all of them at a single constant, TIME_BUTTON_CLICK_PREVENT, in the existing Utils class. A shared debounce helper is the other option, but the guards differ in shape: inline returns, an isClickSpam method, and an if/else. A constant changes none of that control flow and keeps the edit mechanical.

Files that don't import Utils yet need the import, this one included. The constant should probably be a long so it compares cleanly with elapsedRealtime. Its value stays 250 so behaviour doesn't change. A test should pin that a tap just under the window is dropped and one at exactly the window is accepted, because the comparison is a strict less-than. The nearby comments still quote 250 ms and need a look.